Coroutine scopes across the feed, discussion, verification and media UI are held as an opaque type, `pc.f_2`, and in one place `kc.k0`. Their meaning is unclear, and they don't line up with ordinary coroutine code. These holders should use the standard kotlinx `CoroutineScope` type, so scope handling reads and fits consistently.

Right now `FeedPostLambda` stores its scope in a field called `viewModel`, typed as `pc.f_2`. Both the mode 0 branch and the default branch copy it into a local of that same type before building the post UI. The type name tells a reader nothing. It also sets this class apart from Kotlin code such as the viewmodel helpers, which work with `CoroutineScope` directly. Sibling classes like `FeedPostActions`, `CommentDeleteAction`, `SendPostAction` and `VerificationContent`, plus `ActionHandler`'s casts, have the same problem. So I retype all of them to `kotlinx.coroutines.CoroutineScope` together.

I leave the field name `viewModel` alone. It is misleading, but renaming it would ripple out to every place that assigns it, and I'd rather handle that separately. Wherever these fields are filled, for example from `r0.x_2.a` in `ComposableLambda4`, the value has to be assignable to `CoroutineScope`, and I still need to check that. The real test is that the project compiles and that launching from these lambdas behaves the same as before.